The map screens for care providers and doctors each hardcode their camera zoom as 12, written as 12F, 12.0f, 12f or 12.0F depending on the file. This covers the care detail fragments, the care detail dialog, the doctor overview and list screens, and the doctor search view model's starting zoom. If we want to tune how close the maps start, someone has to find and edit every copy, and a missed one leaves screens that disagree. The default zoom should be defined once and shared, so all these maps stay consistent and can be adjusted in one place. The behaviour users see should not change.

In this care providers fragment the camera is set in three places, all with a literal 12F. The first is the initial animate to the stored login position, which falls back to 33.0, -97.0. The second is the location update path, which either animates or moves depending on the animate flag. The third is updateCameraLocation, which animates to the cleaned mapLatLon. The same number is repeated in the care detail fragment and dialog, in DoctorOverviewFragment, in DoctorSearchViewModel's mapZoomLevel initializer, and in the reset in DoctorsFragment. Nothing ties these together, so a change to one silently leaves the others at the old value.

I'll add a shared MapConfig holder in com.ralledex.ui.general with a DEFAULT_LAT_LNG_ZOOM float, and point every call site at it. A plain constant object is enough. Injecting a config through Hilt would be more ceremony than a fixed number needs, and keeping a per-fragment private constant would only move the duplication around. It has to be a Float so it fits both newLatLngZoom and ObservableFloat directly without conversions. Its value must stay 12 so nothing moves visually. The DoctorsFragment comment currently states "zoom level 12.0" and should read as the default zoom, otherwise it will go stale the moment the constant changes.

I'm not touching the fallback coordinates or the "33.0".toDouble() oddities here, since that is a separate cleanup. I'll also search the project for any remaining newLatLngZoom or ObservableFloat uses that still carry a bare 12, in case other map screens were missed. A small unit test should assert that DoctorSearchViewModel.mapZoomLevel starts at MapConfig.DEFAULT_LAT_LNG_ZOOM and that the constant equals 12f, which guards against an accidental behaviour change.